The bounded random method on RandomHolder is named nextInt2. The suffix is unclear and does not match java.util.Random.nextInt or the unbounded companion nextIntUnbounded. Callers should use a plain nextInt(until) that behaves exactly as before.

Right now RandomHolder declares an abstract nextInt2(until). RandomProxy overrides it by delegating to implementation.nextInt2, and RandomProvider implements it as a final override that calls random.nextInt(until). The behaviour is fine. The name is the problem: the "2" carries no meaning and sits oddly beside nextIntUnbounded. I could keep nextInt2 as a deprecated alias, but the hierarchy is sealed and the call sites are probably few. A plain rename of the abstract member, both overrides and the delegation inside RandomProxy keeps the API tidy. I still need to search the project for other callers of nextInt2.

The test class RandomHolderTest calls nextInt2 and has to switch to nextInt. The test should keep checking what it checks now. Default.nextInt(10) over 100 repeats stays in 0 until 10. nextInt(0) throws IllegalArgumentException, as the RandomProvider KDoc says, because until must be positive. A provider's nextInt(3) stays in 0 until 3.